Order history shows the wrong ride duration for trips of an hour or more. A 75-minute ride appears as 15 minutes because the hour part is lost. The duration should show the full elapsed time in minutes, so that long rides read correctly in both Japanese and other locales.

The duration getter in GetOrderHistoryResponse takes the millisecond difference between actualDestinationDate and actualDepartureDate. It then passes that number to a SimpleDateFormat with pattern "m". That treats the span as an instant after the epoch and prints only its minute-of-hour field. Anything past 60 minutes wraps around, so 75 minutes comes out as "15". The existing comments even admit this. Date formatting is the wrong tool for a length of time. I'll drop the formatter and divide the interval by 1000 * 60, which gives whole minutes with no wrap.

Integer division truncates, so 59.9 seconds shows as 0. That matches the old formatter, which also showed only whole minutes. The locale branch stays as it is: Japanese gets the bare number, and other locales keep the trailing space. A negative interval from swapped dates would now print a negative number instead of a wrapped one. I'm leaving that alone. A test should check that 25 minutes gives "25", 75 minutes gives "75", and that the trailing space still appears only for non-Japanese locales.